When the search input item is rebound while its field already has focus, the text watching goes wrong. A watcher from the earlier bind can stay attached, so a rebind's programmatic text reset can kick off filtering or a search, and later keystrokes can react more than once. The new bind's watcher may also never attach, so typing doesn't filter suggestions until focus changes. Every rebind should leave exactly one working watcher while the field has focus.

Today `afterTextChangedTriggerOnclick` builds a fresh `TextWatcher` from `textWatcherListener` on every bind. The comment says the watcher is attached only while the field is focused, which probably happens through a focus-change listener further down. Nothing removes the watcher attached by the previous bind. If a rebind happens while focused, that old watcher is still on `autoCompleteEditTextSearch` when `setText(searchText)` runs, so the reset is treated like user input. The focus listener also now refers to the new watcher, so the old one probably can never be detached. And because focus doesn't change during the rebind, the new watcher isn't attached until the user leaves and re-enters the field.

I'll keep the current watcher in a field on the item. Before `setText`, I remove it from the view, so the programmatic text never reaches a watcher. After building the new one, I store it and attach it right away if `hasFocus()` is already true. Otherwise I leave attaching to the existing focus handling. Keeping the reference on the item is simpler than tagging the view. One thing still needs a look: whether the same view can be bound to a different item instance, because then the old watcher would belong to another item's field. Tests should check that a rebind while focused fires no search from `setText`, that one keystroke afterwards filters exactly once, and that an unfocused rebind attaches nothing until focus arrives.